The text tip popup shows the wrong size until its text is changed for the first time: after construction or reset it does not take the size of its current text. Its width can also come out a pixel too narrow, which clips the last glyph. It should always fit its text fully.

The reset block restores the defaults (end alpha, duration, extraHeight) and rebuilds the animation. It does not push the text colour, the text size in DIP or the text itself into textView. It also never calls setWidth or setHeight. So the popup keeps whatever size it had before, and only the text setter ever sizes it. I'll apply colour, size and text to the view in that block, measure with UNSPECIFIED specs, and then set the width to the measured width and the height to extraHeight plus the measured height.

In the setter, measureText returns a float, and the int cast truncates it. A width such as 52.4 becomes 52, which is one pixel too few for the text, so I round up with Math.ceil. A test should check two things. After reset, the popup's width and height match the measured text plus extraHeight. And for text whose measured width has a fraction, the width set is the ceiling, not the floor.